The connection tests repeat the same wait in several places: run the looper until a given status, then idle the main looper so the screen catches up. The steps drift apart. After the write of 1, the test waits on status but never idles the looper. Different tests also check status through different paths. I want every test to wait for a connection status in one consistent way, always followed by the screen update, so the tests read the same and the next test written does not miss a step.

Today the driver's connect clicks the connect button, runs until connection.getCurrentStatus() reports CONNECTED_STATE, and idles the main looper. ConnectionTest writes its own version of this in several places. Each one calls runUntil with a lambda comparing against status(activity), and sometimes idles afterwards. The two-write test waits for CONNECTED_STATE after the first write with no idle, and idles only after the second. The disconnect test and the no-free-channel test each wait for DISCONNECTED_STATE and then idle. One of them labels its wait "the no-channel answer" and not the status name. So the same idea has three slightly different copies, and one of them leaves the screen behind.

I plan to move the body of connect into a general awaitStatus(activity, status) in AppDriver. It will poll the connection's current status with the status string as the runUntil label, then idle the main looper. connect then becomes a click plus awaitStatus for CONNECTED_STATE, and the test sites call awaitStatus directly. I am reusing the connection-based check that connect already trusts rather than keeping status(activity) in the tests, so every wait uses one source of truth. I still need to check whether status(activity) is used anywhere else before I decide whether its import can go. awaitStatus declares InterruptedException, which probably matches what runUntil throws.

Nothing the tests assert should change. They should still check the sequence count of 2 after two writes, the freed channel and "Connect" button text after disconnect, and the no-channel dialog message. The only change in behaviour is the extra idle after the first write. That should be harmless and makes the screen consistent before the second click. A failed wait will now report the status name, including for the no-channel case.